On the scores screen, pulling the list down to refresh or up to load more gets stuck when the request fails, when the reply cannot be parsed, or when there is no network. The failure toast appears, but the pull indicator never finishes. A failed load-more also silently skips a page, so the next successful pull jumps past it. A failed pull should end the same way a successful one does, and pulling again once the connection is back should fetch the same page that failed. Examinees should not have to leave the screen to recover.

Today `onFooterLoad` increments `number` and then calls `initData(false, number)`. Only the success path finishes the pull view. In `onFailure` the code dismisses the dialog and toasts "与服务器交互失败", but it does not call `onHeaderRefreshFinish` or `onFooterLoadFinish`, and it never decrements `number`. The JSONException catch only prints the stack trace, so the loading dialog and the pull indicator both stay up. The branch for no network only toasts "网络连接失败". The existing comments already describe these gaps. The cause is simply that every non-success exit skips the cleanup the success path does.

I want one helper, called from all three failure exits, that finishes the pull it came from. For a refresh, that means `onHeaderRefreshFinish`. For a footer load, it means `number--` and then `onFooterLoadFinish`. Rolling back in the failure path keeps `onFooterLoad` as it is. The other option, advancing `number` only on success, would mean threading the requested page through the callback. Rolling back is the smaller change, and the comment in `onFooterLoad` only needs updating. The JSONException catch should also dismiss the dialog and show the same server-failure toast, so a bad reply looks to the user like a failed request. In the no-network branch no dialog has been shown yet, so that branch only needs the helper and its existing toast. The stale comments near the success-path `dismiss` and in `onFailure` need rewriting.

Edge cases to watch: a refresh never changes `number`, so the helper must decrement only for footer loads. The isRefreh flag already carries that distinction. Decrementing after an offline footer pull is correct, because `onFooterLoad` has already incremented before `initData` checks the network. I should check whether `number` can reach a value below the first page if a refresh ever resets it. It probably cannot, because the increment always comes first.

The test opens the scores list with 12 rows and runs each failure mode, server down and no active network, for both pull directions. Each failed pull must show the matching toast. Then the test restores the network with `setActiveNetworkInfo`, or logs the examinee in again on the restarted server, and repeats the same pull. A pull up must then show 13 rows, which proves page 2 was not skipped. A pull down must show 12. That second pull only works if the first pull's indicator was finished, so the test also pins that down. I'll pull the list-opening steps out of the existing test into a shared `open()` helper.